When I invite a friend to a quiz, the invitation should carry the room I'm actually inviting them into. Today it carries whatever room was last stored for the device, which can differ from the room on screen. Friends then join the wrong room, or a room that no longer exists.

The adapter's request button builds a QuizInvitationModel. It uses the user name, IOUtils.getLastRoomID(mContext), an empty field and the device ID. That makes the room depend on a stored value that the adapter has no tie to. The invite screens already know the room they are showing. InviteFriendsActivity reads "RoomID" from its intent and displays it alongside the topics. CreateRoomActivity probably has the room it just made in lastRoomUL. If the stored last-room value falls out of sync with either of these, the invite points to the wrong room. Examples are a new room made after the value was written, or opening InviteFriendsActivity for an older room.

I'll have the adapter take the room ID in its constructor and use that field in onClick. That is cleaner than having each caller update the stored value before building the adapter. Both constructor call sites must change. In InviteFriendsActivity, the read of the intent extra moves up so it happens before the adapter is built. The extra can be null, and then the invitation carries a null room. Whether that needs guarding is worth a look. A test should check that an invitation's room ID equals the ID passed in, even when the stored last-room value is different.